The editor cache does not clean up properly. When an editor closes, the cached remote object for its Testona object is kept whenever any matching editor is open, even if that editor is the very one that just closed. Clearing the cache also leaves the remote editors exported over RMI, and the close listener stays attached to the workbench. Stale remote objects and listeners should go away.

The close path walks every open Testona editor and decides whether to keep the cache entry. Today it keeps the entry only when it finds an editor that equals the closing one and shares its Testona object. That is backwards. The closing editor matches itself, so the entry is probably never dropped. What matters is whether some other editor still shows the same object. So the equality test needs to be negated. The check on the Testona object stays as it is.

clearCache also does nothing useful per entry: it only calls getEditor() on each TestonaEditorImpl, so the remote objects stay exported. Since stub2RemoteEditor maps stubs to UnicastRemoteObject-style exports, I will force-unexport each one with UnicastRemoteObject.unexportObject(remoteEditor, true). A NoSuchObjectException, from an object that is already unexported, gets logged rather than stopping the loop. I still need to confirm that TestonaEditorImpl is really exported that way. The async runnable fetches the active window and throws it away. It should instead remove the close listener from the window's part service. closeListener is set to null right after asyncExec, before the runnable runs, so I capture it in a final local first and guard against a null window or listener. Tests should check that closing one of two editors on the same object keeps the entry and closing the last drops it. They should also check that clearCache unexports every stub and detaches the listener.